In the refer-a-friend screen, the local variable that holds the secondary font is called `type1` in both the custom-message setup and the email/alert setup. The name says nothing about what it holds and reads like a leftover placeholder. It should get a clear, descriptive name, with no change to how fonts are loaded or applied, so the font code is easier to read and maintain.

The code opens `secondaryFontType` through the asset manager and closes the stream if it is non-null. It then builds a Typeface with `Typeface.createFromAsset` and applies it to several views. In one block those are `tv_custom_message_subtitle`, `et_custom_message` and `tv_error_name_text`; in the other, `tv_add_alert` and `et_email`. Both blocks call the result `type1`, which hints at a numbered series that does not exist. I'll rename it to `typeface` in both places. Each variable is local to its own block, so the two uses cannot clash, and every reference inside each block has to change with it. The asset check, the exception handling and the font applied all stay exactly as they are.

I could pull the repeated load into a shared helper, but that changes structure and goes beyond a naming cleanup. The same pass is renaming vague locals in other activities too, so a rename-only edit stays consistent with that work. No behaviour changes, so no new test is needed. A compile plus a quick check that these views still show the secondary font is enough.